Some handlers in InputDialog keep a Toast in a local variable only to call show() on it on the next line. The same single-use temporaries appear elsewhere in the project. I want these collapsed so the code is shorter and easier to read, with no change in behaviour.

There are two places in InputDialog that build a Toast with Toast.makeText and store it in a local named toast. The next statement calls toast.show(), and nothing else uses the variable. The first is the submit click handler when the trimmed content is blank; that message interpolates the dialog title into "请输入您的%s". The second is the hint handler when getHints() is null or empty. I'll chain .show() directly onto makeText in both places. The context, text and LENGTH_SHORT duration stay exactly as they are.

I'm keeping this to inlining. Pulling a shared helper out of these two calls would be more change than a readability cleanup needs. I'll apply the same single-use-temporary cleanup in the other spots where it shows up: InputSubmitListener's toast, the URL concatenation in TextViewImageGetter, and the isRefreshDue flags in the collection listeners. No new test is needed. If existing tests cover these handlers, they should still see the same toast text when the input is blank or there are no hints.